Image loading across the shop screens goes through a helper whose class is named `p` and whose methods are named `a()` and `b()`. Nobody can tell from a call site whether it loads a plain image or a circular avatar. Callers should use a clearly named image loader with the same placeholder and failure behaviour.

In this adapter, the image row's bind takes the URL for the current position. It calls p.a().a(url, imageHolder.imageView, default_icon, default_icon), meaning a singleton accessor followed by a load with a placeholder and an error drawable. Nothing in the names says this, and sibling call sites also use p.a().b(...) for avatars. A reader has to open the helper to learn which call rounds the image and which does not.

I'm adding a readable loader, ImageLoader2, with getInstance() and descriptive methods: load for a plain image and loadRounded for circles. Here the call becomes ImageLoader2.getInstance().load(url, imageView, default_icon, default_icon), and the import switches with it. The new loader displays through Universal Image Loader using the default drawable for loading and empty URIs and the error drawable on failure. That behaviour probably matches `p`, but I still need to confirm that against the old helper. Every other caller of `p` has to move in the same pass, including the banner holder, the cart, multi-product, mall-type and comment adapters, and whatever further callers a search turns up. I should also check whether anything else still references `p` before deciding its fate. A test should pin down that an empty URL, as the cart and product adapters pass when there are no images, shows the default drawable.